In the shopping cart, deleting selected goods can send ids from an earlier delete along with the current ones. This happens when that earlier delete did not finish with code 0. Each delete should send only the items selected now, so that nothing unintended is removed and the server does not get stale ids.

Today the ids of the goods to delete are joined with commas into the `selectedGoodsId` StringBuilder, e.g. "3,7,". The ids come from `shoppingCartAdapter.getSelectedItem()` via `Observable.fromIterable`. In `doOnComplete` the trailing comma is cut and the string goes to the presenter. The buffer is emptied only when onSuccess gets code 0. If a delete fails, or the response carries another code, the old ids stay in the buffer. The next delete appends the new ids after them, so the request mixes old and new selections.

My fix is to reset the buffer with `setLength(0)` right before the stream starts, after the empty-selection return and `showLoadingDialog()`. That way each delete always starts from an empty string. The clear on success can stay. Clearing only in the error paths would not be enough, because it would miss any failure route I don't handle. I also update the field comment to say the buffer is cleared before each delete.

A test should run one delete that fails, then a second delete with a different selection, and check that the presenter gets only the second set of ids.